The string helpers have grown several names for what is essentially the same null-or-empty check: isNotBlank, hasText, isNullOrEmpty and isBlank are all used across the app. On the ticket-resto card number screen this makes it harder to tell what counts as "no value" for the stored card number, the account email and the newsletter email. Every screen should use the same single pair of emptiness checks, so that readers see one rule for "missing value" everywhere, with no change in which values are treated as present.

On this screen, isNotBlank drives four decisions. It decides whether the stored ticketRestoCardNumber pre-fills cardNumberField. It decides whether a stored emailNewsletter fills emailField and hides both that field and newsletterCheckBox. If not, it decides whether the account email pre-fills the field. Finally, together with the checkbox, it decides whether the "true" Newsletter analytics event is sent. Other screens make the same kind of test through hasText, isNullOrEmpty or isBlank. I want one vocabulary, so I'm moving all of them to isNotEmpty and isEmpty. That includes the negated forms in TicketResto_DoYouHave and PrivatePromos, and the calls in Finalize, SlidingMenuAdapter, SyncManager and the notification classes.

The risk is a value made only of whitespace. If isNotBlank trims before testing, a stored " " would now count as present. For the newsletter email that would hide the field and checkbox while leaving a blank email behind. I still need to check how the old helpers behave. emailNewsletter is only written after isValidEmail passes, so that path is probably fine. The card number and the account email are saved elsewhere, and I need to check whether either could be stored as whitespace. The PrivatePromos comment says "null or blank", and it may need rewording once I know the semantics.

Tests should run the remaining helpers on null, "", and a whitespace-only string, so that their contract is written down. On this screen they should cover three cases: null settings leave both fields empty and visible; a stored newsletter email hides the field and the checkbox but keeps the text for validateCardNumber; and an account email fills the field only when no newsletter email exists. In TicketResto_DoYouHave, a stored card number should skip the question.